The splash screen code is hard to read and partly misleading. The permission request code is named as if it were for reading contacts, but the screen actually asks for storage write access. The request call hard-codes the number instead of using that field. The window setup and the permission check use bare numbers instead of the platform constant names. The byte-to-int helper carries an unneeded cast. I want this cleaned up so the screen reads as what it does, with no change in behaviour. Similar unclear local names elsewhere in the app should be tidied at the same time.

Right now the splash activity sets a final int field, MY_PERMISSIONS_REQUEST_READ_CONTACTS, to 124 in the constructor. The only permission it ever requests is WRITE_EXTERNAL_STORAGE. Both branches of the rationale check call ActivityCompat.requestPermissions with a literal 124, not the field. onRequestPermissionsResult compares against the field. So the request and the callback only agree because two separate spellings of 124 happen to match. The name points a reader toward contacts, which has nothing to do with this screen. I'll rename the field to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and pass it in both requestPermissions calls. That leaves one place defining the code and both sides reading it, so changing it later can't split them apart.

The same kind of problem is in onCreate and the permission check. getWindow().requestFeature(1) and addFlags(8192) say nothing to a reader. They are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_SECURE. Comparing checkSelfPermission against 0 is comparing against PackageManager.PERMISSION_GRANTED. Those constants are compile-time values equal to the literals, so swapping them in changes nothing at runtime. It does need imports for Window, WindowManager and PackageManager. I'm deliberately not restructuring the rationale branch, even though both arms now do the same thing. Merging them or adding a rationale dialog would be a behaviour decision, and this pass is meant to be neutral.

convertByteToInt casts each byte to an int local before shifting and OR-ing. Java already widens the byte to int in the expression (ret << 8) | byteArray[i], in the same way as the explicit cast. Dropping the temporary therefore gives the same result for every input, including the ASCII example in the doc comment. I'll keep it a one-liner so the doc comment above it still describes it exactly. I'm not changing what it computes here.

Other files get the same naming tidy-up, and all of it is local. In MainActivity, p becomes position. In CourseChatActivity, the single URL string urls becomes url. In UrlVideoCourseActivity, the intent it_title becomes courseDetailIntent, since it opens course detail and has nothing to do with a title. In MenuActivity, diageDelete becomes showLogoutDialog, because it shows the logout confirmation. onPositiveViewClick's parameter counter becomes title, since it is the tapped label text. The AsyncTask's varargs parameter URL becomes urls, which stops it reading like the java.net.URL type. Renaming onPositiveViewClick's parameter doesn't affect the MenuAdapter interface signature. diageDelete is a public method, though, so I still need to check that nothing outside MenuActivity calls it under the old name before renaming.

Edge cases are few because none of this should change behaviour. The one I'll watch is the permission round trip. If the field and the literal ever differed, onRequestPermissionsResult would skip FeedData and the splash screen would stall. After the change, both sides read the same field, which removes that risk. FeedData still runs whatever the user answers, as before, since the callback doesn't look at grantResults.

For tests, I want to pin four things. The request code passed to requestPermissions must equal the one checked in onRequestPermissionsResult. A result carrying that code must lead to FeedData being called. convertByteToInt on the bytes for "1.0" must return 0x312E30, as documented. The window setup must still request no title and add the same flag value as before. A quick build is also needed to confirm the new imports resolve and no caller still uses diageDelete.